Our code reads the current time in several different ways. TimeUtils offers currentTimeMillis, getCurrentTime and timestamp, and some classes import a TimeUtils from the b.j.a.x package instead of the project's own utilities. Because of this, it is hard to know which call to use, and hard to change how "now" is measured in one place. We want every place that needs the current time in milliseconds, including ad display intervals, ad expiry, download log stamps and record timestamps, to use one shared, clearly named call on the project's own TimeUtils.

In AdManager, the current time is read through TimeUtils.currentTimeMillis() in six places. Two are debug logs around the file save. One is the splash interval check against AdPrefs' last show time. One is the check against adconfig.getValidDate(). The last two are the debug log and the save of the show time after a successful splash display. Other classes use getCurrentTime() or timestamp() for the same purpose. Some classes, such as LifeWord and SearchHistoryDaoProxy, import TimeUtils from b.j.a.x. I want one accessor, getNowMillis(), that every caller uses.

In AdManager this is a straight rename at each call site. The comparisons keep their meaning: interval greater than showIntervalMillis shows the ad, and now greater than validDate means the ad has expired. The save still happens only when result is true and the type is TYPE_SPLASH. The one thing that matters is that getNowMillis() returns wall-clock epoch milliseconds, like the call it replaces. The stored lastShowTime and validDate are compared as absolute times, so a monotonic or differently scaled value would quietly break both the interval check and the expiry check. I still need to look at what getCurrentTime() and timestamp() returned before I merge them. If either one was in seconds or was a formatted string, the log lines in FileDownloadUtil and DefaultResourceManager will read differently, and the tmp_ file name in AudioRecord will change format.

AdManager_, DefaultResourceManager, FileDownloadUtil, AudioRecord, LifeWord and SearchHistoryDaoProxy need the same change, and the b.j.a.x imports should be switched to com.zenritec.recite.utils.TimeUtils. Tests should check that getNowMillis() stays within a few milliseconds of System.currentTimeMillis(). They should also check that the splash interval decision and the expiry decision are unchanged for fixed stored times.